When a photo is saved as JPEG, the date written into its EXIF is the localized display text shown on screen, not the camera's own timestamp in the standard EXIF date-time form. Other apps then misread or drop it, and the digitized date should carry the same value. Separately, the histogram drawn for an upright photo whose proportions differ from the raw's embedded thumbnail probably misses rows, so its totals fall short of the thumbnail's pixel count. Both should reflect the raw faithfully.

Today ExifHelper keeps a single dateTime field. When the metadata reader has a shooting date, it formats it with a locale date and a SHORT time instance for display. The writer then copies that same string into TAG_DATETIME, skipping it only when it is null or "-". So the saved file gets a human-readable string instead of the "yyyy:MM:dd HH:mm:ss" value. I plan to keep the display string as it is and add a separate raw value beside it. In the date branch this is tag 306 from the EXIF directory. In the fallback it is dateTimeOriginal. The writer checks only for null on that raw value and writes it. I still need to confirm that TAG_DATETIME_DIGITIZED gets the same value, because the test expects both.

While here, I notice that several fallbacks to ExifInterface call exif.getAttribute without checking whether exif was ever built. For exposure time, F number, ISO and focal length I add exif != null guards so a file that ExifInterface cannot open does not throw.

For the histogram, computeHistogramFromBytes given the thumbnail and a portrait target of 192 by 256 probably scales or samples using the wrong dimension for one axis. That would leave some of the thumbnail's rows uncounted. It needs a look in ImageUtils. The test should pin down two things. First, every channel sums to 160 × 120 for that portrait size, just as it already does for the activity's own histogram. Second, the saved file reads back "2017:03:15 10:20:30" for both TAG_DATETIME and TAG_DATETIME_DIGITIZED.